When the server starts answering a request but the connection drops while the body is still being read, the caller never gets a result. The read error escapes the response handler, so the listener is never called and the request seems to hang. Such a drop should be reported like any other lost connection, as a NETWORK_UNAVAILABLE result. Error results should also arrive as the request's own result class, such as NXPGetUrlCallSettingsResult, because listeners cast to that class. A plain NXToyResult would break them.

Today the postman's onResponse passes the response to readResult inside a try-with-resources block and hands the outcome to deliver. readResult can throw IOException while it reads the body, for example when the peer promises more bytes than it sends and then closes. Nothing catches that inside the block, so it leaves onResponse and deliver is never reached. The listener gets nothing. The failure path already turns a connection problem into a result, probably the NETWORK_UNAVAILABLE one that the unreachable-server test expects. The simplest fix is to catch IOException around the read and hand it to onFailure with the same call. A truncated body then takes the same route as a refused connection, and I don't need a second error-mapping path.

A second problem shows up in the same place. Errors built by the postman itself, from onFailure or the parse-error fallback, are plain NXToyResult objects, while listeners cast to request.getResultClass(). So deliver should check whether the answer is already an instance of that class. If it isn't, it converts the answer through NXJsonUtil by serialising it to JSON and reading it back as the request's class, which keeps errorCode and the message fields. I still need to check how NXJsonUtil.fromObject behaves if the conversion fails, because deliver sets requestTag on the result right after.

For tests, the unreachable case should also assert that the result is an NXPGetUrlCallSettingsResult. The new case needs a real drop. I'll use a loopback ServerSocket that reads the request head and any body by its Content-Length, replies 200 with Content-Length 100, writes only a few bytes, and closes. The test checks for NETWORK_UNAVAILABLE, restores the server URL override in a finally block, and joins the helper thread with a timeout.